Several response adapters, including the one that reads and writes a driver with its defined, mobile-tracking and current vehicles, are written against types and methods whose names are unclear: `b_2`, `d_2`, `z_2`, `f_2`, `g_2`, `a`, `b`, `V0`, `c1`. Nobody can tell from reading them what they implement or which runtime calls they make. That makes them hard to review, debug or keep in step with the Apollo GraphQL runtime they are meant to use.

These adapters should be expressed against Apollo's public adapter, JSON reader/writer and Kotlin stdlib names. Parsing and serialization behavior must stay exactly the same.

The class implements `b_2<UserFullQuery.Driver2>` with two methods, `a` for reading and `b` for writing. `a` takes an `f_2` reader and a `z_2` scalar-adapter set. It loops on `reader.V0(RESPONSE_NAMES)`. Index 0 reads the id through `d_2.a.a`. Indices 1 to 3 read the three vehicles through `d_2.b(d_2.d(SomeAdapter.INSTANCE, false, 1, null)).a(...)`. The default branch checks the id for null. `b` emits each name with `writer.c1` and then delegates the same way. None of these names say what they are. Judging by the parameter names and call shapes, they line up with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name` and `Adapters.StringAdapter`. The parameter checks through `Intrinsics.e` are probably Kotlin's `checkNotNullParameter`. `CollectionsKt.m` is probably `listOf`.

The least clear piece is `d_2.b(d_2.d(X, false, 1, null))`. The trailing `1, null` looks like a default-argument bitmask plus marker, so `d_2.d` is probably the `obj()` helper with its `buffered` flag passed explicitly as false. `d_2.b` is probably `nullable()`. I don't want to call Kotlin extension helpers with a synthetic default mask from Java. Instead I'll construct `new NullableAdapter<>(new ObjectAdapter<>(X, false))` directly. That states the intent, unbuffered object wrapped as nullable, and avoids depending on compiler-generated overloads. I could also hoist these wrappers into static fields. But the current code builds a fresh wrapper on every call, and I want behavior to stay the same, so I'll keep construction inline.

The renaming has to cover the interface, both method signatures (`fromJson` and `toJson`), all parameter types, and every call site. That includes `checkNotNullParameter` on reader, customScalarAdapters and value, while `checkNotNull(id)` in the default branch already uses the Kotlin name. `RESPONSE_NAMES` keeps the same four names in the same order: id, definedVehicle, mobileTrackingVehicle, currentVehicle. The switch indices depend on that order, and so does the write order the comment asks to keep aligned. The casts to `DefinedVehicle`, `MobileTrackingVehicle` and `CurrentVehicle` stay as they are.

Edge cases stay the same. A missing id must still fail in the default branch. Each vehicle field may be absent or explicitly null and still leave the driver readable, because each one goes through a nullable wrapper. Writing a null vehicle must emit a JSON null under the field name rather than skip the name.

Other adapters in the same family use the same pattern and need the same treatment so the codebase doesn't mix both vocabularies. These include the tracking-vehicle ref adapter, the mobile-tracking-vehicle adapter and the user-vehicle adapter. Their static `o_2.m` and `l_2` helper calls become `listOf` and `Intrinsics`. The nested adapters this class references (`EntityIdAdapter`, `IdOnlyAdapter23`, `BatteryLevelAdapter`) must implement the public `Adapter` interface too, or the `ObjectAdapter` constructor won't type-check. That still needs a look across the project. The old imports should disappear entirely once every adapter has moved over.

A test should round-trip a `Driver2` through `toJson` and `fromJson` with all three vehicles populated, then again with all three null, and assert equality. It should also parse JSON lacking `id` and expect the not-null check to throw. Finally, it should assert the written field order matches `RESPONSE_NAMES`, so a future reorder of either side is caught.